The parcelable creators for the nearby connection parameter classes still use the opaque name `i` in two places. In `readFromParcel` it holds the value of field 1000, which is passed first to the constructor. In the static `write` method it is the trailing int parameter. Readers have to trace the switch to learn what `i` means. This file and its siblings should name these for their roles, with no change in behavior, so the code can be read on its own.

In `DisconnectFromEndpointParamsCreator.readFromParcel`, `i` starts at 0 and is set only in the `case 1000` branch via `ParcelReader.readInt`. It then becomes the first argument to `new DisconnectFromEndpointParams(i, str, value)`, ahead of the endpoint id string and the long. That field-1000 int is a version number, so `version` is the honest name. The `int i` parameter of `write` is the usual flags int passed to parcelable writes, so I'm calling it `flags`. I'm not adding a constant for 1000 or restructuring the switch. The same pattern repeats across the sibling creators (`StrategyCreator`, `AppMetadataCreator`, `GetLocalDeviceIdParamsCreator` and others), and a pure rename keeps the change mechanical and easy to check across all of them.

Only the local and parameter names change. Field ids, read order, the default of 0, the skip of unknown ids and the `dataPosition() == end` overread check stay exactly as they are, and so does the constructor argument order. Renaming a parameter of a public static method doesn't affect callers in Java. I still need to look at the rest of `write` to see whether it reads `i` anywhere I haven't updated yet; if it does, that use has to be renamed too or the code won't compile. A round-trip test should cover this: write a params object, read it back, and check that the version, endpoint id and callback id survive. That pins the behavior so a slip in the rename would surface.